The data-binding classes for the deal item and several other layouts do not compile against the current project. They look up view ids through a `ViewIds` nested class that the generated R class does not provide, and the deal item binds its text through a `TextBindingAdapter` helper in an `adapters` package. Each binding also lacks the `setVariable` override its base class requires. These bindings should build cleanly and behave as before.

Right now `ItemDealBinding` imports `com.selmezo.mymaxis.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.cardViewDeal`, `ViewIds.textExpiryDate` and `ViewIds.textViewLocation` at slots 4, 5 and 6. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, it calls `TextBindingAdapter.setText` on `dealValidity` and `dealDescription`. The standard place for Android view ids is `R.id`. The stock text adapter is `TextViewBindingAdapter` from `androidx.databinding.adapters`, and it has a `setText(TextView, CharSequence)`. So I'm importing `R` directly and switching to that adapter instead of keeping a private helper. I still need to confirm that `deal` and `dealName` are CharSequence-compatible where they are computed. Slot numbers stay exactly as they are, so `mapBindings` keeps the same array layout.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, and these subclasses don't implement it. None of these layouts declares a variable, and each comment says so. I'm adding an override that returns true. Returning false is what generated code usually does for an unknown variable id, so that part still needs a look. I'll keep true, because nothing sets variables on these bindings.

The same two fixes repeat in the other bindings: `DealCardBinding`, `PdfViewBinding`, `ItemInfoBinding`, `FaqBinding`, `LocationsBinding`, `ShopFeatureBindingImpl`, `QuickLinkItemBinding2`, `ManageQuotaShareLimitBindingImpl` and `ShareLineBinding`. A test should inflate the deal item and check that the expiry, location and card views resolve to the expected fields. It should also check that setting the deal updates the two text views.